The source-buyers controller writes its response codes as the bare string literals "success" and "fail". Related controllers and services also hard-code region-level strings such as "省级" and "市级". Response codes should come from a single shared definition, so clients get consistent values and a later change to a code happens in one place instead of scattered literals.

In SourceBuyersController, both the province and city source endpoints build a result map. Each puts "success" under "code" after the service call returns and "fail" in the catch block, next to the exception message. These literals are repeated per endpoint and per controller, which makes it easy for them to drift or be mistyped. I want them to refer to the project's shared Constant class in the config package, using its SUCCESS and Fail entries. The odd casing of Fail is unclear, but I use it as it is named. The values of those constants still need a check against the old strings, because clients probably match on them.

The same pass covers the level strings in BdcjyQueryController, TJPjxtmydController and SourceBuyersServiceImpl. There, PROVINCE_LEVEL, CITY_LEVEL and COUNTY_LEVEL replace the repeated literals. Control flow, the logging and the printed stack trace all stay as they are. A test should call each endpoint with a working service and with one that throws. It should assert the exact "code" string returned, so any mismatch in the constants shows up.